The news and "my channel" screens crash in a few situations. When a channel request comes back with no list at all, the screen crashes instead of showing its empty state. The news list can likewise fail when the request's result is missing. After channels load, the "nothing here" placeholder stays on screen even though the list now has entries. Tapping the footer row below the channel list also crashes. These screens should handle missing or empty results, show the right view for the data, and ignore taps that are not on a channel.

In the news callback, `mArrayListNews.addAll(newsList)` sits after the closing brace of the block that holds the `newsList.size() < 20` check. That block is probably a guard on `newsList` being present. So when the guard fails, `addAll` still runs and probably gets null, which throws. I'll move the call inside that block so the list only grows when there is data, and `notifyDataSetChanged` still runs either way. The channel callback has the same issue in two places. `mArrayListMychannel.addAll(mArrayListUserChannel)` runs without a null check, and the later `mArrayListUserChannel.size() == 0` check dereferences it directly. Both need a null check, and the final check should treat null like empty so the list is still hidden.

The stuck placeholder happens because nothing in this callback hides `mLinearLayoutNull` when channels arrive. Inside the existing non-empty branch, which already rebuilds the subscription ids, I'll set it to `GONE`. I'm not adding a matching `VISIBLE` for the empty case. Where that happens elsewhere still needs a look.

The click handler reads `position - 1`, which implies a header at position 0. Per the comment in the channel callback, there is also a footer row, so tapping it gives `position - 1 == mArrayListMychannel.size()`, which is past the end. I'll extend the existing empty-list no-op to also skip `position - 1 >= size`.

Tests should cover:
- a null channel result: no crash, list hidden, `mArrayListMychannel` empty;
- a non-empty result: placeholder gone;
- a missing news result: no crash;
- a footer tap: does nothing.